The color debugger screen in HCCDebugger registers each query cursor with the activity and then closes it right away. Later, when the activity is stopped, restarted or destroyed, it acts on those closed cursors again, which can cause errors or crashes. The screen should survive activity lifecycle changes cleanly.

In HCCDebugger, each color lookup gets a cursor `c` and calls `startManagingCursor(c)`. It reads the color with `readColor(c)` when `getCount()` is above zero, then calls `c.close()` at once. This happens three times: for the first color and for the two equivalence entries inside the loops over `eqc`. Managed cursors are deactivated, requeried or closed by the activity as its lifecycle moves on, so a cursor I have already closed stays on the managed list. The activity will later try to requery or close it again, probably with errors.

Because I only need these cursors briefly, I release each one with `stopManagingCursor(c)` just before `c.close()`. Removing the `startManagingCursor` calls would also work, but keeping the pair matches the existing style. I still need to check the `eqc` cursor and the list adapter's cursor, which the activity should go on managing. A test should stop and restart the activity after the debugger loads and confirm nothing fails.